The notebook tests cannot yet cover schedules end to end. Creating or editing a schedule means three things. The test has to follow the app from one screen to the editor it launches. It has to set a reminder date and time in the editor's picker dialog. It has to choose a repeat option (永不, 每天, 每周, 每月, 每年). Without a shared way to do these, each calendar and alarm test would repeat fragile dialog-poking code. We want these interactions available to all notebook tests, so the new schedule and alarm tests can create reminders at exact times and check what the app stores and schedules.

The shared notebook test helper class already signs a user in, bridges to the editors' page, posts requests and drives views. It has click and touch helpers that dispatch events and then idle the main looper. It has nothing for the steps a schedule flow needs. The new calendar and alarm tests open ScheduleArrangeActivity, tap through to a new or modify editor, set a reminder, pick a repeat, and submit. Each of those steps is awkward in Robolectric, and every test would otherwise open-code it.

For moving between screens, I want a helper that takes the current activity and the expected class. It waits with Screens.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then takes that intent. It asserts that the component class name matches, so a wrong screen fails loudly rather than building the wrong thing. It then builds and sets up the target with Robolectric.buildActivity(type, intent). I return the ActivityController rather than the activity, because the alarm tests keep controllers to pause or destroy screens later. Building from the real intent matters because the editors read extras such as the date they were opened for.

The time picker is shown as a support DialogFragment tagged "all", which is why the editor has to be a FragmentActivity. I click remind_time_btn, fetch the fragment by that tag, and cast its dialog to an AlertDialog. Then I locate the DatePicker and TimePicker in its decor view, probably through the existing find helper. Driving the pickers directly is far more reliable than simulating scrolls on wheel widgets. DatePicker.updateDate takes the month from 0, so I'll say so in the doc comment; callers like the alarm test pass 0 for January. setHour and setMinute need a recent enough SDK, which I believe the Robolectric config uses, but it's worth a glance. Confirming goes through the positive button via click, so the looper idles afterwards.

The repeat dialog is a plain dialog rather than a fragment. I click repeat_btn, take ShadowDialog.getLatestDialog(), find the repeat_lsits list, and call performItemClick with the row index. I pass a null view and use the row as the id, which should be fine if the app's listener only reads the position; that needs a check. The tests built on these helpers should pin down the outcome. A schedule made for 7 January 2030 at 21:15 should land with that time, the chosen repeat should be stored, and the AlarmManager entry should fire at the expected moment.